The shared helpers are imported from a different package in nearly every screen: RangeFormatter, InfoItem and ActionClickListener2 each have several homes. The ThinkDialogBuilder is also driven through mismatched field names. This debug activity no longer fits the unified layout. It should use the single agreed location for each class and the builder's common list fields, so that it compiles alongside the rest.

MiscInfoDebugActivity currently imports RangeFormatter from appconfig, ActionClickListener2 from clicklisteners and InfoItem from listitems. Across the project, those same classes are being consolidated into format, app.handlers and items respectively, so these imports will stop resolving. The launch-count dialog fragment also sets thinkDialogBuilder.items and thinkDialogBuilder.itemClickListener. The builder is settling on listItems and listItemClickListener, which the web browser settings dialog is also moving to. I'll repoint the three imports and rename the two builder assignments.

KeyValueItem, ThinkItem and ThinkListAdapter stay where they are, so their imports don't change. This call site already uses create(), not build(), so that needs no change. I only need to confirm that nothing else in this file touches the old builder field names or old packages. Behaviour should be identical. A quick check would open the "Launch Count" dialog and confirm the items list renders and that tapping an entry still reaches DialogClickHandler.